The restaurants screen has three bugs. Typing in the search box before any restaurants have been shown crashes the app. A server reply meaning "no restaurants" (exactly "2") wipes the city lists that an earlier load had filled, so switching cities afterwards shows empty lists. A restaurant whose city is not in the spinner's city array appears twice in the all-cities list. Search should do nothing until there is a list to filter. A "no restaurants" reply should leave earlier results untouched. Each restaurant should appear only once under all cities.

Right now `onQueryTextChange` calls `adapter.getFilter().filter(newText)` without a check. The adapter is only created in `onPostExecute` once restaurants have been shown, so a keystroke before that, or after a load that found nothing, throws a null pointer exception. The simplest fix is to skip filtering while `adapter` is null. Nothing is on screen yet, so there is nothing to filter, and later keystrokes will filter once a list exists.

In the background load, `initializeLists()` runs as soon as the connection succeeds, before the code checks whether the reply is "2". A "no restaurants" reply therefore resets every city list to empty, even though the map is otherwise left as it was. I will move the reset inside the branch that actually parses results, so it sits next to `createRestaurantLists()`. The spinner listener relies on the map: a position with no list starts a download, and a position with a list only swaps the adapter's data. After a first load that returns "2", positions still have no list and will download, which is the correct behaviour. Its comment needs to say that only a load that found restaurants fills every position.

In `createRestaurantLists`, every restaurant is added to `restaurantsPerCity.get(cityIndex)` and then to `restaurantsPerCity.get(ALL_CITIES)`. I expect `findCityIndex` returns ALL_CITIES when a city is not in the array, though I still need to confirm that. If it does, such a restaurant lands in the all-cities list twice. I will guard the per-city add with `cityIndex != ALL_CITIES` instead of changing `findCityIndex`, because other callers may depend on its fallback. Restaurants in known cities still go into both their city's list and the all-cities list.

Tests should cover three cases. Typing a query before any load must not crash. A "2" reply after a successful load must keep the earlier per-city lists. A restaurant whose city is not in the array must appear exactly once in the all-cities list and in no other list.